The user-id provider factory in the noteworthy-events preferences screen is built on the unclear `oa2`/`ra2` types from the `wind.realm` package. Other provider factories are moving off these types. This one should use the standard Dagger factory and null-check contracts so it matches them and stays readable and maintainable.

Today `NoteworthyEventsPreferencesContract_UserIdModule_ProvideUserIdFactory` implements `oa2<String>`, and its static `provideUserId` passes `instance.provideUserId()` through `ra2.c`. The names tell a reader nothing, and they tie this factory to the `com.fenlazo.familyshield.wind.realm` package. The sibling factories for weekly noteworthy events, locator IDs and screentime banners are all being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The app-list banner factory already uses those method names through realm-package aliases. So I'll switch this one to implement `Factory<String>` and call `Preconditions.checkNotNullFromProvides`.

I'm assuming `ra2.c` is the same non-null-from-provides check, so a null user id should still fail fast and not be returned. I should confirm that before swapping it. The constructor, the `module` field and the `get` override stay as they are. Any component code that uses this factory as an `oa2` probably needs a look. A test should check that a non-null id passes through unchanged and that a null id throws.